Course template types are checked with bare integers (3, 5 and others) wherever the code branches on a course's `moban` value. Nobody can tell what each number means, and the meanings could drift apart between the store query and the list item UI. The checks should read as named template kinds.

In CourseStore, the query for live-type courses filters on `moban` equal to 3 or 5. Elsewhere, UserCourseItemBindingModel switches on the same field to choose icons and to hide the download control. Both are raw literals. From how they are used, 3 is probably live, 5 a replay, 4 a downloadable file and 6 an exam. I want one shared set of named int constants in the models package, with names like Live, Replay, Custom, Audio, Video, Download and Exam. Each constant must keep exactly the value it replaces.

I choose compile-time int constants over an enum because `moban` is an int column that ORMLite reads straight out. The binding model also uses these values as `switch` case labels, and case labels need constant expressions. An enum would force a conversion at every read.

The query in CourseStore and the binding model both change to use the names. Any other place that compares `moban` to a literal probably still needs a look.

A test should check that the query still returns courses with `moban` 3 and 5 and nothing else. It should also check that each numeric value still maps to the same icon.